Flagged (compressed) world data in chess save files is decoded with the old codec.ByteDecoder, while figure layers elsewhere are moving to a different compression format. Save loading should read compressed payloads with the same codec that the rest of the app now writes, so saves round-trip consistently.

Right now ChessSaveReader checks the flag `b`. When it is set, it reads a byte array from the reader, runs it through ByteDecoder.decode, and hands the result to WorldData.CODEC's deserialize along with the serializer. Unflagged payloads go straight through palette.read on the stream. The codec package is being replaced by app.compress. FigureSerializer already switches its pack and unpack calls to QpBuffer.compress and QpDecoder.decompress. If this reader keeps ByteDecoder, a save written with the new compressor would probably be decoded with the wrong algorithm.

So I'm swapping the import and the decode call to QpDecoder.decompress. I'm leaving the flag check and the unflagged read path alone. I could keep ByteDecoder as a fallback for old saves, but nothing in the format marks which codec wrote a payload, so I'm not adding guesswork. Whatever writes the flagged payload probably also needs to move to QpBuffer; that still needs a look. A test should save a compressed WorldData and load it back, and also confirm the unflagged path still reads correctly.